The activity code has built up redundant Kotlin constructs that the IDE and compiler flag: fully qualified `java.util.ArrayList` where the plain name resolves, a boolean wrapped in `if (…) true else false`, an elvis that throws a hand-made null-pointer exception, and similar noise in the SMS and scheduling screens. These warnings bury real ones and make simple logic harder to read. I want this cleaned up so the code is idiomatic and warning-free, with no change to what any screen does.

In `CommonActivity`, `getWhatsAppContacts` declares and builds its list as `java.util.ArrayList<String>`. In Kotlin, plain `ArrayList` maps to that same class, so I can drop the qualifier with no change in type. In the contact loader, `hasNames` is computed as `if ((cur?.getCount() ?: 0 > 0)) true else false`. Because elvis binds tighter than `>`, this already means `(count ?: 0) > 0`, but a reader easily parses it the other way, and the if/else around a boolean is pointless. So I write the comparison directly with explicit parentheses. A null cursor still gives `false`, so the comment about returning an empty list still holds.

The inner phone loop uses `pCur?.moveToNext() ?: throw java.lang.NullPointerException()`. That is a long way to write `pCur!!.moveToNext()`. Both throw a null-pointer exception when the query returns null. Both also let the compiler treat `pCur` as non-null in the loop body, where `pCur.getString` is called without a safe call. I keep the fail-fast behaviour rather than switching to a safe call that would quietly skip the numbers, because that would change what the method returns.

The same pass covers the other files. It removes the needless `!!` on the non-null `intent` parameter in `SMSBroadcastReceiver`. It inlines the alias locals `name` and `selectedContact` that only rename an already smart-cast `String`. It turns the late-assigned `var adapter` and `var processAtDateTime` into `val`s declared where they are set. Nothing here should change behaviour. A test worth having checks that the contact list comes back empty for a null or empty cursor and unchanged for a populated one.